The order-ticket flows (order changes, and menu data observed through `app.background.S_2.r`) still name `kotlinx.coroutines.Dispatchers.IO` directly. That does not match the background dispatcher reference the rest of the project is moving to. They should use that shared reference so they build and run with everything else.

Today `stage3` runs `viewModel.orderChanges` upstream on `kotlinx.coroutines.Dispatchers.IO`, conflates it, and collects with `collectLatest(OrderSaveCallback(1, ...))`. The menu flow built with `app.background.S_2.r(observed, MenuDataFlowJob(...))` is handled the same way and collected with `OrderSaveCallback(2, ...)`. The same dispatcher is being switched to `Zb.V_2.b` across the project: the staff bank actions, `DispatchingLambda`, `ActionLambda` and `StationDialogSetupEffect`. `ActionLambda` describes it as running work off the calling thread. A direct `kotlinx.coroutines.Dispatchers` reference here would probably be left as the odd one out, and might not even resolve. Adding an import instead doesn't help, because the class itself is what's changing. I'll use the fully qualified `Zb.V_2.b`, matching the existing inline style in this file.

Nothing else should move. The `flowOn` placement, `conflate`, `collectLatest` and the callback ids stay as they are. `flowOn` still affects only upstream, so the collector keeps running in the caller's context. A test should check two things. Order and menu emissions should be produced off the calling thread. A burst of changes should still reach the callback only as the latest value, with unfinished callbacks cancelled.